The Agora event handler's logging reaches the code-to-name lookups for connection states, change reasons, errors, remote video states and reasons, and publish states through an explicit `.instance` hop on `PrettyPrintConstants`. That extra step clutters every call site, including long single-line log statements. It also makes the lookups look like stateful objects when they are only fixed tables. I want the lookups callable directly on `PrettyPrintConstants`, with every log line keeping exactly the same text and format. Anyone searching or parsing these logs should see no difference.

Today every logging callback in TimberRtcEngineEventHandler that turns a numeric code into a readable name goes through `PrettyPrintConstants.instance`. That covers onConnectionStateChanged, onError, onRemoteVideoStateChanged and onVideoPublishStateChanged. The lookups themselves are `connectionStateName`, `connectionChangedReasonName`, `errorName`, `remoteVideoStateName`, `remoteVideoStateReasonName` and `publishStateName`. Only the access path is awkward. In the remote-video and publish-state lines two lookups sit inside one string template, so the repeated `.instance` makes those lines noticeably harder to read.

The simplest way to drop the hop is to have `PrettyPrintConstants` expose its lookups directly, probably by turning it into a Kotlin `object`. Every call site then shortens to `PrettyPrintConstants.name(code)`. I could instead keep the instance and add top-level forwarding functions, or give the handler a private property aliasing the instance. Either option leaves two ways to reach the same table, and neither removes the real indirection. Since the tables carry no per-instance state, one singleton accessed by name is the honest shape.

The log output must not move at all. onConnectionStateChanged and the two remote-video and publish-state callbacks print "code:name". onError prints "code name" with a space, as its comment warns, and I'm leaving that inconsistency alone. The number always stays in the line next to the name, whatever the lookup returns for an odd code. The lookups still run inline even when no tree emits the debug line. That is unchanged, and the lookups are cheap.

Other callers of `.instance` elsewhere in the project still need a look, because they have to move to the direct form in the same step or the build breaks. Any Java callers would need `INSTANCE` or `@JvmStatic` on the lookups. The new viewer code that subclasses this handler overrides callbacks and calls `super` before its own work, so it should be unaffected. A test should pin the exact strings. For example, driving onConnectionStateChanged with a known state and reason should yield "state=N:NAME, reason=M:NAME". onError should still produce "onError: N NAME", and the publish-state line should resolve both old and new state.